Each vendor's OAID lookup today has its own provider class, and the Coolpad one is a separate copy of logic that the other service- and content-provider-based vendors mostly repeat. We want all of these vendors handled by one shared, code-selected provider, so that adding or fixing a vendor happens in one place. Coolpad should keep behaving as it does now.

CoolpadOaidReader currently holds a CoolpadOaidProvider as its clientHelper and receives it through its constructor. It uses that helper while it reads the id from the IDeviceIdManager binder. A shared VendorOaidProvider now takes a Context and an int code. Coolpad is code 5, which also has a one-argument constructor, and isSupported checks for the com.coolpad.deviceidsupport package. The reader only needs the field type and constructor parameter changed to the shared class. Its binder handling and OAIDException path stay as they are. I'm not bringing a Coolpad-specific subclass back, because the shared class is final and picks its behaviour by code.

Other code still needs a look. Anything that constructs CoolpadOaidReader, probably inside VendorOaidProvider.requestOaid, must pass the shared provider. The old CoolpadOaidProvider probably goes away along with its imports. A test should confirm that the one-argument constructor yields code 5, that isSupported follows the presence of the Coolpad package, and that the reader still returns the id from the binder or throws OAIDException when that fails.